Mouse work on the logic block canvas is broken. Dragging a block with the left button does not move it. Holding shift or control while clicking does not add a block to the selection, and a context menu can open instead. A right click on a block does not reliably bring up its context menu. Users need all three: a left drag on a block should move the selection, a shift click should extend the selection without any menu, and a right click should open the context menu with entries such as Delete. These are the basic gestures of the editor.

Right now the canvas's CanvasEventBridge fills the boolean in every CanvasListener call from isMultiSelect, which is true when shift or control is down. The interpreters behind MasterEditorInterpreter read that same boolean as "right mouse button". So a shift click probably looks like a right click, which would explain the stray menu. A real right click without modifiers arrives as false and never reaches the context-menu path. The bridge has to pass SwingUtilities.isRightMouseButton instead. Its doc comment should then say the flag means the right button, not multiple selection.

Moving needs a separate fix. MasterEditorInterpreter is a ProxyUIEditorInterpreter that forwards to whatever interpreter is current. When that is the SelectionUIEditorInterpreter, a press selects, a drag does nothing useful, and nothing ever switches to a move editor. I could teach the selection interpreter to move things itself, but starting an editor means reaching the MoveService, the current logic block, the undo lord and the control program. The master interpreter already holds serviceDirector and controlProgramViewInfoLord and knows how to install an interpreter. So the switch belongs there.

My plan is to remember the point of every left press in mousePressed and forward the press as usual. On the first drag I read and clear that point. If the current interpreter is a SelectionUIEditorInterpreter and wasSelectionMadeOnLastMousePress() holds, I send it a mouseReleased so the selection settles as it would on a release. Then I ask MoveService.move for a ReroutingMoveEditor over the logic list and selection lord, install its interpreter, and replay a press at the original press point. The move then measures from where the user grabbed the block, not from the first drag sample. The drag event itself is always passed on afterwards, so the new move interpreter sees it.

A few edge cases matter. A right press stores no point, so right drags never start a move. Because the point is cleared on the first drag, later drag events just forward and never start a second move. If the press landed on empty space, the selection interpreter reports no selection, so a rubber-band drag keeps working. MoveService.move may return null, probably when nothing is movable, and then I leave the selection interpreter in place and only forward the drag. I still need to check that getEditorInterpretor returns an interpreter that accepts a press followed by drags without an earlier release.

The window test should drive real events. A press, a drag and a release on a block should change its location. A shift press and release on a second block should leave both blocks in the selection lord, and MenuSelectionManager should report an empty selected path, meaning no menu is open. A right press and release on a block should open the context menu, and choosing Delete there should remove the block.